The hand-written Java for this program is hard to read. The thunk that yields the hundred-and-first prime is named hundredNumbers, which describes something it doesn't compute. Some helper code also carries clumsy temporaries. Rename and tidy the code so it says what it does, with no change in behaviour.

In Main, the class hundredNumbers builds an Izh of 100 and goes on to find a prime. shownPrime then wraps it as the value it shows. Index 100 gives the hundred-and-first element, so hundredAndFirstPrime is the honest name. The rename only needs the class declaration and the one construction site in shownPrime changed. I'll still grep the project for other references before I call it done. In removeMultiples' thunk wrapper, the local fun adds nothing, so I can call apply1 directly on the new removeMultiples(x1) with the same ctx and x2.

This is part of a wider readability pass. In Functor the opaque saved-trampoline locals become origTrampoline, matching Main. The oddly suffixed void__2 and void__3 become overloads of void_. Callers such as FunctorTest need updating to match. Nothing semantic changes, so existing tests that compile and pass are enough. A check that shownPrime still prints the same prime would pin this down.